The subtitle loader with backoff retries no longer fits its callers. The playback session launches it as a suspending block, passing a continuation to its constructor. The API now returns the subtitle's text plus a "done" flag instead of a track object. The loader should again load and parse cues.

Today BackoffRetryTask is a plain class with a retry() suspend loop. It calls repository.api.fetchSubtitleTrack(key), feeds result.codecName into SubtitleUtils.parseCues, and ends the loop on result.isSupported. Parsing cues from a codec name makes no sense. The client probably offers fetchSubtitleText now, returning a pair of the text and a completion flag, but I still need to check its signature. I'll parse the pair's first value and use its second as the "completed" value. The structure stays the same: the attempt reset on success, the loop, and the CancellationException rethrow.

The session builds the task with (repository, key, continuation) and runs it as a coroutine body. Wrapping it in a lambda at each call site is possible. But it is less invasive to make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to retry(). I'll also add a secondary constructor that accepts and ignores the continuation.

The result goes into repository.speedState.update(null, parsedCount). That flow is now a field of type nk4, so I need to confirm nk4 exposes that two-argument update.

A test should pin down three things. Invoking the task runs retry. A fetch whose second value is true stops the loop after the cues are stored. Cancellation still propagates.